The collect page's batch-save test clicks "select all" and then saves, but it never checks that the toggle label changes. A regression where the button keeps saying "select all" after everything is selected would go unnoticed. The test should confirm the label switches to the "deselect all" text.

In MyCollectTest the flow reaches batch mode, checks that the bottom bar `b` is visible, taps `tvSave` with nothing selected and waits for the "请先选择哦" toast. It then taps `tvSelectAll` and saves two photos. The select-all toggle's text lives in the binding as `f`, which is probably the `tvSelectAll` view, though the name is unclear and worth confirming. Nothing currently asserts what `f` reads before or after the tap, so a broken label toggle would still let the save path pass.

I'll assert `f`'s text against `R.string.select_all` right before the click and against `R.string.deselect_all` right after it. Resolving the strings through `collect.getString` keeps the test independent of locale and copy edits. The "before" check matters too, because it proves the label actually changes rather than being fixed at one value. A companion test in CopyTextsTest gets similar tightening on item contents, so this fits a general pass of adding stronger assertions.